In the orders list adapter, the local variable that holds how many characters follow the decimal point in a sub-price has an unclear name. It should be renamed to plainly say what it counts, so the price-formatting code reads clearly, while output stays exactly the same.

In getView, the adapter takes the sub-price string and counts the characters after the first dot, storing the count in pre_notes. With no dot, indexOf returns -1, so the whole string is counted, and "100" gives 3. The count then picks the precision for Utils.setPriceMicrometer: the count itself if it is below 3, otherwise 3. The name pre_notes is unclear and says nothing about decimals, so a reader has to work backward from the substring call. The comments already explain the behaviour, so all that is missing is a name that matches them.

I am renaming the local to decimal in its declaration and in both uses inside the ternary, and touching nothing else. That includes the odd no-dot case, which the comment already documents. I am not fixing that case here. Since the variable is local to this method, nothing else needs to change. Any existing test on the formatted sub_price text should pass as before, for example "12.5", "100" and "1.23456".